On the bus line detail screen, buses positioned after the selected station are sometimes dropped from the live list by mistake. For example, selecting station 1 also hides buses keyed "12>..." or "21>...". Only buses whose departed-from station index is exactly the selected station's index should be removed.

The loop walks the live bus list with an iterator. For each BusAliveData whose getPosByStaIndex() holds a '>', it takes the text before the '>' and removes the bus if that text contains the selected station's index, which is built as getStaIndex() + "". Substring matching is the bug. Index 1 is contained in "1", "10", "11", "21" and so on, so selecting a low-numbered station also drops buses at other stations. I want to compare the prefix with equals instead, so only an exact index match removes the bus.

I'm keeping the rest the same. Removal still goes through iter.remove(), the null checks stay, and keys without '>' are still left alone. One edge case is that equals is strict: if the prefix ever carries spaces or leading zeros, it will no longer match. The key format probably needs a look to confirm it is a plain integer. A test should select station 1 and check that buses "1>2" go while "11>12" and "21>22" stay.